The AI filter picker needs to preview each style and show its name in the app's language, but the style bean gives it no ready way to do that. The picker should try the style's content first, then its Lottie live preview, then its static preview, and show the localized name.

FilterSubBean already holds contentUrl, livePreViewUrl and staticPreViewUrl, and it has getLocalizedStyleName, which falls back to styleName when lans is empty. The picker probably calls the bean by other names: a preview URL, a fallback, a default, and a display name for a language code. Rather than have the picker pick fields itself, I'll add thin accessors on the bean in a fixed order. getPreviewUrl returns contentUrl, which may be null and can be a Lottie .json, an .mp4 or a picture. getFallbackUrl returns livePreViewUrl, getDefaultUrl returns staticPreViewUrl, and getDisplayName delegates to getLocalizedStyleName.

The getDisplayName signature allows null, but it always gets a name back. The existing KDoc above getLocalizedStyleName now sits on top of the new block, so that needs care. The picker's handling of a null or empty content URL still needs a look. A test should pin down that each accessor returns its own field and that getDisplayName matches getLocalizedStyleName, including when lans is empty.